Every Robolectric test in the app's suite currently runs under Robolectric's stock runner, so any setup the tests share is missing or has to be repeated in each class. All the test classes should instead run under one project runner, giving them common setup in a single place.

Today this Kotlin test, VodFavoriteAndHistoryTest, is annotated with @RunWith(RobolectricTestRunner::class). It keeps @Config(application = android.app.Application::class) because the app's own Application class isn't in the build yet. The other Robolectric tests in the suite, both Java and Kotlin, use the same stock runner. Any shared configuration for the suite therefore has no single home.

I'm moving this class to AppTestRunner in the start package. That means swapping the RobolectricTestRunner import for start.AppTestRunner and changing the annotation. I leave the Config annotation and the RuntimeEnvironment import alone. Changing just this class would leave the suite split across two runners, so I'm switching every test class the same way. Classes already in the start package need no import at all. The runner itself probably subclasses RobolectricTestRunner, and its behaviour still needs a look. Success is simply that this test and the rest still pass unchanged under the new runner.